Version checks and API-level annotations in CountryList compare against the bare number 24. The same is true in other Android code, and some layout settings pass magic integers. The intent is hard to read at a glance. The checks should use named platform constants so it is obvious which Android release each branch targets, with no change in behaviour.

Today the CountryList constructor branches on Build.VERSION.SDK_INT >= 24. On newer devices it reads the first entry of the configuration's locale list through getLocaleApi24, and on older ones it uses the single locale field. That helper carries @TargetApi(24). The numbers are correct, but a reader has to remember that 24 means Nougat. I want Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the comparison stays >= and the branch taken on every device is the same. The lint API check should read the annotation the same way. The null-to-"EN" fallback is untouched.

I could instead rename getLocaleApi24 or drop the annotation in favour of RequiresApi. That is broader than needed, and the name still matches the comment about API 24. The same cleanup is going into the notification, network-receiver and view code, and the flexbox constants there get named too. Nothing observable changes, so no new test is needed beyond a build and a lint pass.